On the home screen, the smart-home (Tuya) side is not wired up properly. The default-room layout shows no smart-home tab. Its mode number also does not match the layout. The home page logic for pairing results, home data and family changes is never tied to this screen. The door-lock layouts open without the lock SDK being ready, and requests that were left pending are not retried when the screen opens. Users need the smart-home tab and lock features to work reliably from the home screen.

Today `ZGHomeActivity.initData` calls `super.initData()` and then the update check, and nothing else of the smart-home side. In the layouts where there is no default room and `getLock()` is above 1 or equals 1, the door manager or door room fragment is added straight away, with no lock SDK set up first. In the default-room branch the fragment list ends with `ZGKeyFragment` and `ZGServiceFragment`, with no Tuya tab, and it sets `mode = 5`. The home page's shared logic (through `AbsHomeCommonLogicService`) probably needs an activity to hang on to. Other parts, such as `UIDataHub` observing "home_data", depend on that logic running.

My plan is to look up `AbsHomeCommonLogicService` through `MicroContext` before `super.initData()` and call `onHomeActivityCreated(this)`. I null-check it, because the module may not be registered. It goes before super so the logic is alive by the time fragments build. Then I retry pending `TransitCenter` requests once the update check has started. I call `TransitCenter.initLockSdk(this)` in both lock-only branches, right before their fragments. I add the Tuya tab via `TransitCenter.addTuyaFragment` after the key fragment and change the mode to 4. I still need to check what other code reads `mode` so that 4 means the right layout. A test should drive `ZGHomeActivity` and check that the home logic service picks up the activity and that the home list shows the devices and groups left after filtering.